The TeamState method that writes a player's formation target into a vector is named moveBall, but it never moves the ball. It only fills in an attacking or defensive spot for a slot. The misleading name makes the Piece positioning logic hard to read, so the method should be renamed to say what it actually does.

In Piece's target selection, mode 1 calls team.moveBall(slot, v, false). In modes 0 and 2, a player without the ball calls team.moveBall(role, v, true). According to its doc comment, the TeamState method sets target to an attack or defense formation position for the given slot, and leaves target untouched when there is no defense strategy. Nothing in it moves the ball, so readers of Piece wrongly assume these branches affect the ball. The name getFormationSpot matches what the method does. I am renaming the method rather than adding a wrapper next to it, so the misleading name does not linger.

This is a pure rename. The signature, the arguments and the output-through-target behaviour all stay the same, so both call sites in Piece change and nothing else in them does. I still need to search the project for any other callers of moveBall before finishing. No behaviour changes. The existing movement tests, or simply a successful compile, should confirm that formation targets are the same as before.